When a user opens a shared product link, the outlet menu spreads across several tabs, each a separate fragment instance. Each one tracks on its own how many renders failed to find the shared product. That count never reflects the overall search across all tabs. Separately, the wishlist filter crashes when preferences exist but the wishlist is missing. Both should behave reliably.

Right now `notFoundCount` is an instance field. Its doc says it counts renders on this instance that miss the pending shared product and resets once it reaches `titles.length`. But each menu tab is its own fragment, so one instance rarely sees `titles.length` misses. The counter should mean "every tab has looked and none had it," which is a count across instances. Making it static gives that shared tally.

Once it is shared, it must also reset when the product is found. Otherwise a partial count left from one shared link would carry into the next, and the threshold would trip early. So I reset it to 0 in the branch that sets the selected product and clears `sharedProductId`, and I update the field's doc to match. A static counter outlives a single screen, which is exactly why the reset on success matters. A test should check that misses add up across instances, that the count resets after `titles.length` misses, and that it goes back to zero on a match.

In the wishlist filter, `userPreferences.getWishlist().get(outletId)` throws a NullPointerException when preferences exist but have no wishlist. I add a null check on `getWishlist()` so that case falls through to the existing else branch. I still need to look at what that else branch returns for this case.